In My Shows, the handler for the like-toggle reply writes to holder fields `likeIcon` and `likeCount`, which the row's view holder probably doesn't declare, so the fragment doesn't compile. After toggling a like, the visible row should show the right heart icon and the new count.

When the reply is a like toggle, the fragment reads `bean.getData().islike()`. It sets the row's icon background to `zaned_icon` or `zan_icon`, copies the flag and `like_num` into `currentData`, and puts the count into the row's text view. The logic is fine. The trouble is the names: the handler calls the views `likeIcon` and `likeCount`, but the holder probably names them `zanIcon` and `zanCount`, matching the drawables. Java rejects the unknown fields.

I could rename the holder fields to the "like" wording. But the adapter's binding code probably already uses the zan names, so that would touch more places. Pointing this handler at the holder's existing names is the smaller fix, and I'll check the holder to confirm.

`like_num` is a String, so it goes straight into `setText` with no risk of being taken as a resource id. A test should toggle a like and check three things: the icon flips, the count text changes, and a rebind of the row still shows the same state from `currentData`.